When the plugin page is locked, the plugin menu grid draws its overlay and divider lines at the wrong size. The code asks the page for a header height instead of its real height. The overlay and the two-row split should follow the page's actual height.

When `mPluginPage.isLocked()` is true, `PluginMenuGrid` fills a translucent rectangle over the grid. It then lays out dividers for four columns and two rows. Both the rectangle's bottom edge and `totalHeight`, which is half of the page height less a 2-pixel row gap, come from `getHeaderHeight()`. That name does not describe what the code needs. The grid wants the full height of the plugin page, so the overlay and row dividers are probably sized wrong. The same misuse appears in sibling code: dialog measurement sums the heights of the scroll container, title, divider and header with `getHeaderHeight()`, and `ReorderableGrid` uses it for its visible height.

I am replacing the call with the plain `getHeight()` in both spots in this method and in those related classes, so every caller measures the same way. The width split stays as it is, `(width - 6) / 4`, and so do the `scrollY` offsets. One thing still needs a look: whether `getHeaderHeight()` has any remaining legitimate callers. A test should lock the page and check that the overlay bottom equals the page height plus `mTopOffset` plus half of `mTitleHeight`, offset by `scrollY`. It should also check that each row height is `(height - 2) / 2`.